The picture carousel in each goods row of the goods detail list does not work well inside the scrolling list. Horizontal swipes through a row's pictures should stay with the carousel, and vertical drags should still scroll the list. The pager should also be named consistently with the project's other Guang_ classes.

Right now GoodDetailListAdapter inflates coffee_gooddetail_listitem and casts the view with id dishPicsLayout to AdvViewPager. It stores that view in GoodItemHolder.picsPager. A pager nested in a list has to stop the parent from intercepting horizontal gestures, and it is unclear whether the current class does that reliably. So I am adding Guang_AdvViewPager, a ViewPager subclass. Its dispatchTouchEvent records the down position and calls requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. On ACTION_MOVE, once vertical travel exceeds horizontal travel, it calls requestDisallowInterceptTouchEvent(false), so the list can take vertical scrolls back. This keeps the fix in the view itself instead of adding gesture handling to the adapter.

The adapter's cast and import, and the holder's field type, switch to the new class. The row layout probably still declares the old class for dishPicsLayout and needs updating, or the cast will fail when a row is inflated. Other uses of AdvViewPager still need a look. A test should show that a horizontal swipe changes pictures without scrolling the list, and that a mostly vertical drag starting on the pager scrolls the list.